Every Robolectric test class repeats the same boilerplate: a field, a @Before that builds an AppDriver, and an @After that stops it. Some classes also carry their own copies of a helper that posts JSON to the service and of the current-fragment lookup. This duplication is error-prone. The server's start and stop should be declared once, and the shared helpers should live in one place.

Today ShellTest, like DashboardTest, SessionJobsTest, RepairTabRulesTest, RepairsTest and InventoryTest, holds a plain AppDriver field. It creates the driver in startServer and calls app.stop() in stopServer. The pair is copied into every class, so a new test class that forgets the @After would leave a server running. I want AppDriver to act as a JUnit rule, probably by extending ExternalResource or a similar base, so that it starts around each test and stops afterward. Each class then declares only a public final field annotated with @Rule, and the Before and After imports go away.

AppDriver has to change as well. It must implement the rule and move the stop logic into its teardown, so that stop runs even when a test fails. It should also take over the JSON post helper that RepairsTest and InventoryTest each defined privately. Those two copies differ: one sets the POST method, the other sets the content type. The shared app.post needs to keep the checks they both make, which are the 200 response code and closing the input stream, and probably also the content type. The current-fragment lookup should move to a static ShellTest.current(activity), which RepairsTest and InventoryTest can then call. A test run should confirm that every class still passes and that no server outlives its test.